On the "who likes me" tab, a user without VIP who pulls down to refresh gets a refresh that never ends. If they then buy VIP from that screen, their likers still do not appear. After the purchase, the list should load and show the people who liked them. Otherwise the user pays and sees nothing.

In LikeFragment.onRefresh, mode 0 loads, and mode 1 loads only when AppUtils2.hasActiveVip() holds. Every other case falls through and does nothing. So a pull in mode 1 without VIP never calls finishRefresh on the RefreshLayout, and the layout probably stays in its refreshing state. When VIP is bought afterwards, the refresh that should fetch the likers is then probably ignored, because the layout thinks one is still running. The smallest fix is an else branch that ends the refresh at once. I prefer this to making the purchase path force a load around a stuck layout, because the stuck state is the root cause. This also ends the refresh for modes other than 0 and 1, which never load anyway. I'll update the comment to say so.

The test does the following in order:
- signs in and has a peer star me;
- opens the tab with tapRow on llBottom 2 and then llTop 2;
- pulls smartRefreshLayout down with synthetic down, move and up touch events;
- opens the VIP offer with btn and completes a vip_month test purchase through tv_pay;
- after settling, asserts that the liker's nickname is on screen.